In the history list adapter, the local variable holding the pass/fail label is called `driverName`, although it holds the standard/not-standard text that goes into `nameTextView`. The misleading name makes the row-binding code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

In the bind method of `HistoryAdapter`, each row gets its time and alcohol value set. Then a string is chosen from `getIsStandard()`. Exactly 1 picks `R.string.text_standard` and the pass background. Any other value picks `R.string.text_dont_standard` and the fail background. That string is held in a local named `driverName` and then set on `nameTextView`. It never holds a driver's name, so a reader is misled about what the row shows. I'm renaming the local to `standardText` and touching nothing else. Both branches still set the background so a recycled row never keeps the old colour, and the `== 1` check stays as it is.

Renaming `nameTextView` as well would be more thorough. But that field probably matches a view ID in the item layout, so it would reach into other files, and I'm keeping this narrow. The same kind of rename is going into the usage-count callbacks (`cmd`) and the image-size loop in the presenter (`sizeKB`). A rename needs no new test, but an existing check that isStandard 1 shows the pass text and other values show the fail text should still pass.